The about screen's code hard-codes raw numbers where Android already offers named values: the "new version" badge is hidden and shown with 4 and 0, the loading dialog is matched by the id -100, and its title bar is removed with feature 1. Readers have to decode these by memory, and a wrong number is easy to miss. Replace them with readable names while keeping behaviour exactly the same.

Today AboutActivity hides the ivAboutNew badge with setVisibility(4) and shows it with setVisibility(0) when a stored update entry is complete. onCreateDialog checks id != -100 to fall through to super. The loading ProgressDialog calls requestWindowFeature(1). These values are View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE, so I use those framework constants and import android.view.Window. Invisible keeps the badge's layout space, unlike GONE, so I stay with INVISIBLE and do not change behaviour in passing.

For the dialog id, I compare against the DIALOG_LOADING constant that the class can reach, and I do not add a new literal. I still need to check where DIALOG_LOADING is defined and that it really equals -100. If it has another value, the loading dialog would stop being created for callers that use -100. Every showDialog/dismissDialog call that shows this loading dialog should use that same constant. A test should check three things: the badge is invisible by default, and visible only when the function count matches the split list; onCreateDialog returns an indeterminate, cancelable ProgressDialog with no title for the loading id; any other id still goes to super.